The quality/track/speed/report menu listener in the video player still names in-house types for the player, the track selector and the background dispatcher (ExoPlayerHolder, PlayerTrackSelector, AppDispatchers.background). The fragment and the rest of the player code are moving to the Media3 and kotlinx.coroutines types directly, so this listener no longer matches its neighbours and is harder to follow. It should use ExoPlayer, DefaultTrackSelector and Dispatchers.IO by name. Audio, subtitle and speed choices and content reports must behave exactly as they do now.

QualityChangeListener is a Function1 that switches on an ordinal. One branch matches an audio track by its formatted label and pushes a parameter update to the fragment's trackSelector. Another turns captions on through the playback glue and picks a text track by language display name, passing the language code to the selector. A third sets playback speed from a string, where blank means 1.0. The reporting branch launches a ReportCoroutine on a scope built from AppDispatchers.background. Each read of player or trackSelector is guarded by a null check that throws UninitializedPropertyAccessException, because those fields are lateinit on VideoPlayerFragment.

The only problem is naming. The locals are typed as ExoPlayerHolder and PlayerTrackSelector, and the dispatcher comes from an app-level holder. The other player files are being moved to the library types: ContentLoadLambda already treats the fragment's trackSelector as a DefaultTrackSelector, and VideoViewModel launches on Dispatchers.IO. Once the fragment fields are declared with the Media3 types, this listener has to agree or it will not compile. It is also clearer to say ExoPlayer and DefaultTrackSelector than to leave readers guessing what the holder names refer to.

I will change only the import lines, the declared types of the locals and the dispatcher in the report launch. I will keep the variable names, including exoPlayerHolder, exoPlayerHolder2 and exoPlayerHolder3, so the change stays small and easy to review. The method calls on these objects stay as they are. I could instead add typealiases or keep thin wrapper classes that forward to the library, but that keeps the indirection the rest of the codebase is removing. For the report launch I will use Dispatchers.IO, matching reportProgress in VideoViewModel. Sending a report is a network call, so IO is the right pool. I still need to check that AppDispatchers.background actually resolves to the IO dispatcher. If it resolved to something else, such as Default, the report would land on a different thread pool, which should be harmless but is worth knowing.

The edge cases should not move. If a menu event arrives before player or trackSelector is set, it should still throw with the same property name. An audio label that matches no track should leave the selection alone. A blank speed value should still reset to 1.0. The report should still run on a detached background scope, not the fragment's lifecycle scope, so leaving the screen does not cancel a report that is being sent.

Several other places have to agree with this listener. VideoPlayerFragment must declare player as ExoPlayer and trackSelector as DefaultTrackSelector. The parameter updater classes, such as BooleanParamUpdater, need to take the DefaultTrackSelector.Parameters.Builder. Any remaining uses of ExoPlayerHolder, PlayerTrackSelector or AppDispatchers elsewhere in the player package probably need the same treatment before the old names can go.

Tests should cover each branch. Choosing an audio label that matches one track should trigger exactly one parameter update on the DefaultTrackSelector. Choosing a subtitle should enable captions and pass the language code, not the display name, to the selector. Speed values of "" and "1.5" should set 1.0 and 1.5. A report selection should launch the coroutine on Dispatchers.IO, and an unknown ordinal should do nothing.